The connection banner shows the wrong state when the network reports the same status twice in a row. After a repeated loss, a later reconnect can go unannounced and a third loss can show the banner again. Each status should appear only when it actually changes.

Inside the accumulating lambda, each NetworkState is mapped to a status, with Lost becoming DISCONNECTED. The lambda then returns null when the status equals the previous result, treating a null previous as CONNECTED. The flaw is that a repeat writes null into the accumulator, so the next comparison is against CONNECTED rather than the real last status. Take DISCONNECTED, DISCONNECTED, then CONNECTED: the repeat leaves null, the reconnect is compared with CONNECTED, and it is dropped. A third DISCONNECTED is not equal to CONNECTED, so it is emitted again. Null therefore means both "no seed yet" and "repeat", and that mixes up state.

I'll have the lambda return the plain status. A following distinctUntilChanged will drop repeats, using a comparator that treats a null old value as CONNECTED. distinctUntilChanged compares against the last value it let through, so repeats no longer destroy the memory of the previous status. Only the seed can be null, so the CONNECTED fallback covers just the start. An initial CONNECTED still matches the seed and is suppressed, and drop(1) still removes the seed itself. filterNotNull stays as a guard. Tests should check that Lost, Lost, then a reconnect emits DISCONNECTED then CONNECTED, and that three Losts in a row emit DISCONNECTED once.